The caption color strip keeps its first-layout geometry. If it is laid out again wider or narrower, the swatch and cursor stay sized for the old bounds, so touching near the new right edge does not pick the last palette color. Also, the white swatch's outline ends up in the sampled pixels, so touches there return the outline color rather than the swatch.

Today onSizeChanged ignores a zero width or height and then rebuilds the cursor radius, touch position and mBitmap only when mBitmap is null. That means the first non-zero size wins and every later resize keeps the old geometry. A strip first laid out at 300 wide and then at 600 still samples a bitmap built for 300, so a tap near the right edge misses the last color. Separately, onDraw calls drawBorder on mBitmapCanvas when mWhiteRectEdge is set. That paints the outline into the swatch bitmap itself, so it only shows from the next frame, and it also becomes part of what a touch samples.

My fix is to also rebuild whenever w or h differs from oldw or oldh. For the outline, I'll draw it on the view canvas, translated by mBitmapLeft and mCircleCursorBorderWidth and wrapped in save and restore, so the bitmap holds only swatches. The outline depends on mWhiteRectEdge, and I still need to check that mWhiteRectEdge is recomputed on rebuild. A test should lay the strip out at 300 by 40, then at 600 by 40, send ACTION_UP at x 590, and expect onPicked to report the last entry of dugif_color_picker_array.